Ids such as the work sheet id, node instance id and repair user id sometimes arrive as decimal-formatted numbers like "5.0". The screens pass them on unchanged, so the server gets "5.0" instead of "5". These ids should always be sent as plain whole-number digits.

Right now each id is run through new BigDecimal(x).toPlainString(). That only removes exponent notation. "1.2E3" becomes "1200", but "5.0" stays "5.0" because toPlainString keeps the scale. The map values probably come from numbers parsed as doubles, so a trailing ".0" is common. It ends up in workSheetId, nodeInsId and repairUserId, which feed request parameters such as nextprocessuserids. Adding stripTrailingZeros() before toPlainString() drops the useless fraction digits. Exponent input still expands correctly, since "1E+3" gives "1000". A value with a real fraction like "1.5" is left as it is. Blank or non-numeric input still throws NumberFormatException, as the existing comments say.

The same normalisation appears across the maintain, alarm, event and schedule screens, so every BigDecimal(...).toPlainString() call on an id should change together. Leaving any one out would make ids inconsistent between requests. One edge case I want to check is zero. On older runtimes, stripTrailingZeros on "0.0" may keep the scale, and the "0" fallback values depend on this. Tests should cover "5.0" giving "5", "1.2E3" giving "1200", "1E+3" giving "1000", an already-plain "42", and a zero input.